The shared loading-indicator handler that all our detail screens inherit from MyBaseActivity is to be known as progressHandler from now on. The template detail screen, like the other activities built on the same base, still posts its show and hide messages to loadingHandler. It needs to follow the new name so the project keeps building and the spinner still appears before each request and disappears on every response or network error.

In TemplateDetail the indicator is driven entirely through messages on an inherited handler. Message 1 is sent before each request: loadGroup with code 178111533, and the "update" and "delete" actions that call saveEditGroup and deleteMbGroup. Message 0 is sent at the top of onFailed, which receives every server reply including successes, and at the top of onStep, which shows the net_err toast. The handler itself probably lives in MyBaseActivity, and the rename to progressHandler is being made there. Once that happens every subclass reference to loadingHandler stops resolving, so this file has to follow. Keeping a deprecated loadingHandler alias in the base class would avoid touching the subclasses, but it would leave two names for one object. Renaming the call sites directly is cleaner.

This is a pure rename: the message values, their placement and the request codes all stay as they are. The same swap applies in UseTemplate, CanyuInfoActivity, ShenpiInfoActivity and FaqiInfoActivity. Any other subclass that touches the handler still needs a search, because a missed reference shows up as a compile error rather than a silent fault. A check should confirm that the spinner still appears on load, update and delete, and that it is dismissed both on a reply and on a network failure.